After someone changes their e-mail address in the settings, the screen confirms that a confirmation mail went out. The "Ich habe keine E-Mail erhalten" option that goes with this state does not behave as it should. It has to appear visibly below the send button, with real height, and not be hidden or overlapped. Tapping it has to leave the sent state and return to the form, so the person can request the change again, for example with a different address. Without this, a user whose mail never arrives has no clear way to retry.

The existing test for the mail change covers the first request. It checks the confirmation text "Eine Bestätigungs-E-Mail wurde an neu@example.org gesendet.", checks that the server records pending-email for the user, and checks that the new address appears on screen. Nothing covers what comes next. It is never checked that the "Ich habe keine E-Mail erhalten" link can be seen and sits where a user would look for it, or that tapping it puts the screen back into a state that accepts another request. Probably the link is laid out with no height or on top of the send button, or tapping it does not reset the sent state. I still need to look at how the activity builds and toggles this part of its layout before I change anything there.

I want the test to go through the real view tree rather than reach into fields. First it dismisses the latest alert dialog and idles the main looper so layout settles. It then finds the send button as the last GreenButton in the decor view, which is probably how the screen orders its buttons and is worth confirming. It finds the link as the ClickableCaptionBox whose texts contain the German caption. Comparing on-screen locations pins the placement. The link has to be shown with a height above zero, and its top has to be at or below the bottom of the send button.

After performClick and another idle, the link must no longer be visible with height. That covers both the case where it is hidden and the case where it collapses to zero size. The real proof that the sent state is gone is a second change to zweite@example.org. It should produce the matching confirmation text, and the server's pending-email should now hold the second address. That shows the form accepts a new request and is not just redrawn.